Two methods on HMRestCallManager have misleading names. The static call that uploads a medication with its prescription details and images is called as if it posted claim offers. The emergency-contact call carries the misspelling "Emkergency". Callers and tests are hard to read. Rename both to say what they do.

HMRestCallManager exposes a static method, post_claim_offers, that takes the device id, device type, member id, treatment, symptoms, doctor id, prescription and medication dates, notes, a list of image URIs, the profile id, med id, a "from" flag and a type. So it clearly posts a medication record. The name looks like leftover copy-paste and sends anyone reading ActivityAddPrescriptionAttach or the treatment tests the wrong way. The instance method addEmkergencycontact hits the addEmergencyContact URL but has a typo in its name. I will rename them to post_medication and addEmergencycontact, keeping their signatures and behaviour the same.

This is a plain rename, so every caller has to move with it. That means ActivityAddPrescriptionAttach and ActivityAddEmergencyContacts, plus the test classes TreatmentJobsTest, StatisticsInsuranceExpensesCouponsJobsTest, AccountJobsTest and FamilyDoctorsContactsJobsTest. I won't keep the old names as deprecated aliases, because these callers are all in the project. After that, compiling and the existing tests that go through these calls are enough to confirm nothing else broke.